The dialog setup in ReleaseTrendsActivity's selectDialog casts every findViewById result to TextView explicitly. These casts are redundant, clutter the code, and trigger lint/IDE warnings. The same cleanup is wanted across other dialog and adapter code in the project.

In selectDialog I inflate layout_photo_choose and look up btn_photo_album, btn_photograph, bottom_video, bottom_videotape and cancel, casting each result with (TextView). View.findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the assigned variable and the cast does nothing except produce a redundant-cast warning. Dropping the casts keeps the same variable types and the same behaviour. If an ID points at a non-TextView, the failure is still a ClassCastException at the assignment, so nothing new to guard. I am keeping explicit local types and not switching to view binding, because that would be a much bigger change for a warning cleanup.

The same pattern exists elsewhere: ParentUploadImageActivity's photo dialog, the comment dialogs in TieziPlAdapter and TieziPlChildAdapter, and the redundant Serializable casts on the video extras in DashijiAdapter. I'll sweep those in the same pass. No new test is needed beyond a compile and a quick manual open of each dialog to confirm its buttons still respond.